The SMS gateway client calls its small helpers (equality checks, joining the random key bytes into a string, building the status map) by names that don't match the shared utilities the rest of the app uses, and it uses `Pair` without importing it. It probably fails to build against those utilities. The neighbouring update manager is being aligned with the same helpers. I want the client to compile against the project's common helpers while behaving exactly as it does now. That covers the endpoint checks, device key generation, the status map and the receipt verification.

Today the client compares URI parts and JSON strings through `ObjectUtils.equals` in several places. These are the loopback-dev test and the https check in endpoint validation, the stored-endpoint mismatch guard during enrollment, the gateway_endpoint check on the platform reply, and the receipt acknowledgement check on `id` and `state`. It builds the device key with `Encoders.joinBytes(keyBytes, "", new ByteFormatter(5), 30)`. It returns the status map through `MapUtils.of(new Pair[]{...})` without importing any `Pair`. The same helper names are being standardised elsewhere: the update manager moves to `ArrayUtils.joinToString(..., new ByteFormatter(5), 30)` and `Lists.fromArray`, and imports `kotlin.Pair`. The cause here is most likely just that this file references names that the shared helper set doesn't provide under those spellings.

So the fix is a rename, not a redesign. I switch every comparison to `ObjectUtils.equal`, the key join to `ArrayUtils.joinToString` with the same separator, formatter and trailing argument, and the map construction to `MapUtils.mapOf`. I also import `kotlin.Pair`, which the new map code in the other files uses as well. I could inline `Objects.equals` or hand-roll the hex join, and that would also compile. But it would make this file diverge from the update manager, which formats its digests through the same joiner. A future change to the formatter should apply to both.

The edge cases all come down to not changing behaviour. `uri.getHost()` and `uri.getScheme()` can be null, so the equality helper must stay null-tolerant. The host-null test sits later in the same `if`, so a throwing comparison would turn a clean `IllegalArgumentException` path into a crash. I still need to confirm that `ObjectUtils.equal` is null-safe. The key string matters most. Enrollments already saved hold a `device_key` produced by the old join, and only freshly generated keys go through the new call. Still, the server and any other code expect the same shape, so I keep `""`, `new ByteFormatter(5)` and `30` exactly as they are. I also need to check that `joinToString` interprets them the same way the old joiner did. The status map must keep its keys and defaults ("enrolled", "office", "operations" with "{}" fallback, and so on). That depends on `mapOf` accepting the same raw `Pair[]`.

Beyond this file, other callers of the old helper names probably need the same treatment. It's worth searching the project for remaining uses of `ObjectUtils.equals`, `Encoders.joinBytes` and `MapUtils.of` so the build is consistent. I also need to confirm that `kotlin.Pair` is on the classpath for this module, since that import is now required.

A test should pin down the observable behaviour. Endpoint validation must accept https with a host, accept http on 127.0.0.1 only for a debuggable `.integration` package, and reject a null host, user info, a query or a fragment without throwing on null parts. Enrollment must throw "Retry the original enrollment endpoint." when the stored endpoint differs. A newly generated `device_key` should have the same format as one produced before. The status map should carry the same keys and defaults. The receipt check should fail with "Check failed." when `id` or `state` differ or `inbox_id` is not positive.